When a rounded bitmap drawable is scaled so that the image does not fill its bounds, as with fit-center or center-inside, the rounded shape is still drawn over the full bounds. The clamped edge pixels smear into the empty space, and the corners are rounded at the bounds rather than at the visible image. The shape should follow the area the bitmap actually covers.

Right now `draw` builds `rect` from `getBounds()` and passes it straight to `drawShape` with `bitmapPaint`. The paint's shader is positioned by `shaderMatrix`, so whenever the mapped bitmap is smaller than the bounds, the shape covers area the image does not reach. With a CLAMP tile mode, that area fills with stretched edge pixels, and the rounding lands on the bounds' corners instead of the image's. The fix is to map the bitmap's own rectangle through `shaderMatrix`, intersect it with `rect`, and draw the shape on that result.

Tiling needs care. If `tileModeX` or `tileModeY` is not CLAMP, the shader is meant to repeat across the whole bounds, so on that axis I take the extent from `rect`. If the intersection is empty, I skip the fill. Border drawing still uses `rect`, and it probably should follow the same area, which needs a look. A test should check fit-center with CLAMP (the shape shrinks to the image), REPEAT on one axis (that axis spans the bounds), and a bitmap mapped fully outside the bounds (nothing is drawn).